The wallet job tests reach into ButterKnife's internal click-debounce state through reflection, both after each test and before every simulated click. This ties the test class to a private field of a library's internal package, so any change to that library or its use in the app can break every test for reasons unrelated to wallet behaviour. The tests should simulate clicks without touching library internals.

Right now WalletJobsTest has an @After method, rearmClicks, that looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it back to true. The click helper also calls it, after idling the main looper and before performClick. The comment says this works around the re-arming post being lost when a test's looper is reset. The trouble is that the whole class now depends on the name and behaviour of a private field in an internal package. If that field or class changes, or the bound views probably stop going through that listener, every test fails with a reflection error instead of a real assertion.

I'm dropping the @After hook, the call inside click, and the now-unused imports for the listener, After and Field. The click helper still idles the main looper before performClick. That idle should run any pending re-arm post queued within the same test. I still need to check that no test clicks twice without that idle in between. Any test that depends on a debounced button firing should be watched closely, because a silently swallowed click is the failure mode to catch.